The bottom tab bar misbehaves when the navigation JSON has empty or odd values. A footer with an empty background colour, or a font colour Android can't parse, can stop the footer from loading. A tab with an empty label still shows up, and an empty icon URL doesn't fall back to the default icon. A footer with no colour keys at all also fails. The footer should skip empty values, keep its current colours when a colour can't be read, drop untitled tabs, and go on building the rest of the bar.

Every emptiness check in this class compares strings with `==` or `!=` against `""`. That tests object identity, not content. Strings from the JSON parser on the device are new objects, so an empty value is never seen as empty. The results follow from that:
- `addTabBar` keeps a tab whose title is empty.
- It stores an empty icon URL instead of the default icon.
- An empty colour reaches `Color.parseColor`, as does a name like "orange", which the test treats as unreadable. That throws `IllegalArgumentException`, and `getJsonParams` catches only `JSONException`, as its comment notes.
- `getString` throws when a colour key is missing, which ends parsing early.

I'll switch the checks to `isEmpty()` and read the colours with `optString`. `optString` returns an empty string for a missing key, so the footer goes on to the URLs and labels.

For unreadable colours, I could widen the catch in `getJsonParams`. But that would still abandon the rest of the footer on one bad colour. I'll catch the exception inside `setFontColor` and `setBackgroundColor` instead, so the stored colour stays what it was and parsing continues. This also protects any other caller of those setters.

`LTitleView` has the same parse problem in its colour setters and needs the same guard. Its one-argument constructor calls `super` rather than `this(context, null)`, so the views are never bound when it is built in code. The StrictMode VM policy in `LBuilderNavigation` uses `penaltyDeath`, which kills the app over any leaked closable; logging is enough there.

The test should build the footer JSON with `new String()` empties so identity comparison can't hide the bug. It should include a background colour that is empty and a font colour that can't be parsed. It should assert that `getJsonParams` returns the first URL, and that after `setupView` a view exists for tag 0 but not for tag 1, the untitled tab.